The Facebook web-view card checks the user's opt-out through the old savings-manager singleton. The Facebook shortcut card and other cards now read settings from one shared settings source. This card should read the opt-out from that same source so the cards cannot disagree about opting out.

Right now FacebookWebViewCard.shouldShow requires three things: the policy is enabled, SavingsManager.getInstance().optOut.get() is false, and the Facebook web-view feature count from AnalyticsTracker is at most 5. The sibling FacebookShortcutCard is moving its opt-out checks from PreferenceStore to SettingsFacade.getSettings().optOut.getValue(). Other callers are also being moved onto SettingsFacade and its getValue/setValue accessors. Leaving this card on SavingsManager would keep a second path to the same flag. If the two ever diverge, one Facebook card would hide on opt-out while the other still shows.

I want to reuse the facade's existing optOut and not add a wrapper or keep the SavingsManager import. That means swapping the import and the one read, and leaving the policy and count conditions exactly as they are. I still need to confirm that SavingsManager has no other users in this file, and probably elsewhere, before anything around it is removed. A test should pin down that shouldShow returns false once the facade's optOut is true, even when the policy is on and the count is within the limit.